Several activity tests build a fake gallery photo by hand: a one-colour bitmap compressed to PNG and served from a MediaStore image uri through the shadow content resolver. That same six-line block is copied across tests. Tests should get such a photo in one call, so the copies cannot drift apart.

In TemplateBgFrameActivityTest, the test of a second photo pick creates an 80 by 50 blue bitmap and compresses it to PNG into a byte stream. It builds the MediaStore images uri with id 43 and registers an input stream supplier for that uri on the shadow content resolver. It then passes the uri to onActivityResult with request 3. TemplateBgActivityTest repeats this block twice, with ids 41 and 42, the first with a 50 by 50 yellow bitmap and the second with the same 80 by 50 blue one. Only the id, width, height and colour change between copies. I am moving the block into the testsupport Photos class, which already sets up fake media, as a static method that takes the context, id, w, h and colour and returns the uri.

A static helper beside the existing Photos setup fits better than a base test class, since these tests do not share a parent. The supplier must still hand out a fresh ByteArrayInputStream on each read, because the activity may open the uri more than once. Each test keeps its own id so that registered uris do not collide. The tests keep asserting what they asserted before, so the behaviour under test is still pinned down. Only the setup code changes.